The regular-expression token counter in LexerTest miscounts string literals. Its string pattern lets a string run past a closing quote and across line breaks, so several strings and the keywords between them can collapse into one match. Strings should stop at the first unescaped quote, stay on one line and accept backslash escapes, so the total is a usable reference count.

The string alternative in stringPattern is a quote, then a class of letters, digits, \p{Punct}, \p{Space}, "^" and \v, then a closing quote. Inside a class, "^" that is not first is just a literal caret, and \v adds vertical whitespace rather than removing it. \p{Punct} contains the double quote and \p{Space} contains newlines, so the greedy star can run from the first quote on a line to a much later quote. That merges strings and any keywords or '>' between them into one match and lowers the total test2 reports.

I'll define a string body as repeated items, each either a backslash followed by any character or one class character. The class is intersected with a negated set of quote, backslash and \v, written with &&[^...]. Escaped quotes stay inside the string, a bare quote closes it, and line breaks, escaped ones included since "." skips terminators, end the match. The keyword alternative stays unchanged. The doc comment needs updating to match. FXLLexerTest should check the exact count for sample.fxl rather than just a positive number: 6 strings plus 18 keywords and '>', so 24.